The local variable names in the protocol change detail add service are confusing. The incoming detail list is named as if it were a "ListReqBO", which is easy to mix up with the real list request object, bmcProtocolChangeDetailAddListReqBO. The outgoing list is named with a lowercase "p" in "bmcprotocol", and both list variables use singular, element-like names. I want these names to follow one consistent pattern that matches their types and makes the plurals clear. The behaviour should stay exactly the same. It matters because readers keep confusing the list with the wrapper request.

The method first copies the top-level fields of bo into bmcProtocolChangeDetailAddListReqBO with BeanUtils.copyProperties. It then reads bo.getBmbProtocolChangeDetailAddReqBO() into a local named bmbProtocolChangeDetailAddListReqBO. That name differs by only one segment from the wrapper object bmcProtocolChangeDetailAddListReqBO, yet it holds a List of BmbProtocolChangeDetailAddReqBO. The target list, bmcprotocolChangeDetailAddReqBO, breaks camel case and reads like a single element. When the list is non-null and non-empty, each element is shallow-copied into a new BmcProtocolChangeDetailAddReqBO. The collected list is then set on the wrapper. A null or empty list leaves the field as the copy left it.

I'll rename the source list to bmbProtocolChangeDetailAddReqBOs and the target to bmcProtocolChangeDetailAddReqBOs. The plural "s" suffix makes both names match their element types and shows they are collections. The same pattern is being applied in sibling services, for example the attachment lists that become bmbAgrAttachBOs and bmcOpeAgrAgreementAttachBOs. I considered just dropping "List" from the source name. But bmbProtocolChangeDetailAddReqBO is already the getter's name and reads like one element, so the plural form is clearer. I'm not extracting a helper for the loop, because this change is about naming only.

The logic is untouched. The condition still checks for non-null and size() > 0, and the setter is still called only inside that branch. So the null and empty cases keep the consumer list unset, as the existing comment says. Nothing outside the method refers to these locals, so no other code changes in this file. A test should confirm that a populated list is copied element by element onto the consumer request. It should also confirm that a null or empty list leaves setBmcProtocolChangeDetailAddReqBO uncalled. Compiling is the main check here.